Events such as the logout notice from the settings screen go through several different event-bus wrappers and subscriber annotations. Senders and listeners can end up on different buses, so notifications may never arrive. All posting and subscribing should use one shared bus.

When the user exits from the settings screen, the code updates the HTTP client count, posts the app_exit_app string through EventBusUtil, and clears the cart. Elsewhere, events are posted through EventBusUtil, EventDispatcher.getInstance() or EventDispatcher.getDefault(). Subscribers are marked with a custom EventSubscriber annotation but use greenrobot's ThreadMode. With that many entry points, a post and its listener probably do not always reach the same EventBus instance. A custom annotation is probably also not what greenrobot's register looks for. Patching each wrapper to share a bus would keep three names for one thing. I would rather have one static helper that always uses EventBus.getDefault(), and have subscribers use the real Subscribe annotation.

In this file, only the import and the exit post need to change. The posted string and the order of the steps around it stay the same. Every other caller of the old wrappers has to move too, including the WelcomeActivity registration, the UpgradeActivity and HomeFragment posts and the location code. Registration should skip objects that are already registered, because screens can call register again when their views are rebuilt. A test should check that a String subscriber registered through the helper receives the exit string posted here on the main thread. It should also check that registering the same object twice causes no error and no duplicate delivery.